The licence is only looked at before the game starts, so nothing checks it again during a long session. The running game should re-check the licence periodically for as long as it runs, and that background work should end cleanly when the activity is destroyed.

Right now, in the block that starts the daemon memory thread and wraps it in `stopMem` via `LicenseTask4`, nothing else runs alongside the game. `onDestroy` only runs `stopMem` and `stopAudio` before `super.onDestroy`. I want a recurring in-game check in the same block, held in a new field, and stopped in `onDestroy` next to the other helpers.

I will run a `LicenseRefresher` on its own named daemon thread, so it never keeps the process alive. I will hand it `getApplicationContext()` rather than the activity, so it cannot hold a destroyed activity. To stop it I interrupt the thread instead of joining it, so `onDestroy` does not block. That only works if the refresher's loop and sleep honour interruption, which still needs a look.

The field stays null when that block does not run, so the call in `onDestroy` needs a null guard. A test should pin down three things: the thread starts once when the block runs, it is interrupted on destroy before `super.onDestroy`, and nothing breaks when it was never started.